The data collector retry component has three defects. First, if an exception escapes a retry pass, the re-entry guard stays set, and every later call to determineOutputState returns immediately, so retries stop until restart. Second, an op id of -1 gets masked to 0xffff when the protocol-attempt flags are built, which loses the "no op" meaning. Third, the abandon timeout in milliseconds overflows when DataCollectionRetryTimeoutHours is set above 596. Retries should keep running after a failure, -1 should be preserved, and large timeout settings should work correctly.

Today determineOutputState sets isRunning to true and only clears it after the loop and after runCount++. Anything thrown from getAllPendingDevices, from theDc.run(), or from the bookkeeping inside the loop skips that reset. The existing comment even admits that later calls would return at once. I want to wrap the whole body after the guard in try, with the reset in a finally block. That way the flag is cleared on every exit path. runCount++ stays inside the try, so a failed pass is not counted. That matches the current behaviour, where an exception also skips the increment. I'm keeping the early return when isRunning is already set; a caller that bounces off the guard must not clear the flag for the pass that is actually running.

The flags word packs the op id into the low 16 bits and puts protocol-attempt bits above it (0x10000 for DMI, 0x20000 for SNMP, and so on). With myOpId equal to -1, masking gives 0xffff, so the sentinel is lost. I'll special-case -1 to stay -1. ORing the attempt bits into -1 changes nothing, since every bit is already set. I assume whatever reads this value treats -1 as "no op" and does not decode the attempt bits. I haven't verified that, so the consumer still needs a look.

For the timeout, hoursToAbandon * 1000 * 60 * 60 is evaluated in int. It overflows above 596 hours, because 597 * 3600000 exceeds Integer.MAX_VALUE. I'll make msToAbandon a long and use a long literal, so the product is computed in long. I need to check that the later comparison against dateNow's time still compiles and is correct with a long. Tests should cover three things: an exception during a pass, followed by a second call that does real work; op id -1 staying -1 while ordinary ids keep their low bits plus the attempt bits; and a setting of 597 hours or more giving a positive, correct millisecond value.